The shared game-world base class has had its helpers renamed: audio playback is now called as media playback, and delayed runnables use a new scheduling name. MathCalculateBubbleWorld still calls the old names, so it no longer lines up with the base class. The world needs to use the current helpers so it compiles and its formula, intro and treasure timing behave as before.

Right now MathCalculateBubbleWorld plays its formula step clip and the intro AudioSequence through playAudio. It schedules two delayed Runnables through runDelayed: one plays TREASURE_APPEAR after a delay counted from stage entry without waiting for the box animation's callback, and the other calls finishStage. The base helpers are being renamed across the game worlds, and the sibling worlds are moving to playMedia and runLater. I'll move this world onto the same names instead of keeping local aliases. Aliases would split the vocabulary and hide the rename.

This should be a pure rename. The arguments and delays stay as they are, and so does the recursive index + 1 clip sequencing with its onComplete after index 4. I still need to check that runLater keeps runDelayed's semantics. In particular, the delay should still count from the call, since the treasure timing depends on that. I also need to confirm playMedia accepts both a MediaHandle and an AudioSequence. Any other worlds still on the old names have to change with this one. A test, or at least a run-through, should check that the intro plays, the formula clips chain in order, and that the treasure sound and finishStage still fire after their delays.